The dialog-building code in CommonDialog is hard to read. Variables have generic names like arrayOfPair, myListView, localLayoutParams and a throwaway dc. There are redundant casts on Pair fields that are already typed. A bare -2 for the content layout size needs a comment to explain that it means WRAP_CONTENT. I'd like the method cleaned up so that it states its intent directly. The dialog must look and behave exactly as it does now: same title handling, messages, list setup, buttons and sizing. This is purely a readability change so future edits are less error-prone.

The method builds the dialog view from `params`. If there is a title, it sets the title text and makes the title visible. It then stores the current BrandingConfig instance in a local `dc` only to call `getTitleStyle()` on it and throw the result away. The two message texts go into a `Pair[]` named `arrayOfPair`, each paired with its TextView id. The loop casts `pair.second` to Integer and `pair.first` to CharSequence, even though the Pair is already declared as `Pair<CharSequence, Integer>`. The list section works on `myListView`. The content view is attached with `new ViewGroup.LayoutParams(-2, -2)`, and a comment explains the magic number.

None of this is wrong. It just reads badly, and the casts and magic numbers hide what the code means. My aim is to rename and simplify without changing behaviour. The array becomes `messages`, since it holds the primary and secondary message. The list becomes `listView`. The layout params are built inline with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, so the comment explaining -2 can go. The casts on `pair.first` and `pair.second` are dropped, since the generic type already gives CharSequence and Integer.

For the `dc` local I considered deleting the `getTitleStyle()` call outright, since its return value is unused. I can't be sure the getter has no side effect, though, such as lazy initialisation inside BrandingConfig, and that would need a look. So I keep the call and only inline it as `BrandingConfig.getInstance().getTitleStyle()`. That keeps the same calls in the same order. I leave the raw `new Pair[2]` array creation alone. Switching to a list or a typed helper would be a bigger change than this cleanup warrants, and the unchecked generic array is already there today.

Edge cases are few because the logic is untouched. A null `pair.first` still skips that TextView. A null `movementMethod` still leaves the default. A null `itemClickListener` still sets a transparent selector and attaches no listener. The top margin is still zeroed only when both title and message are null. Removing the casts cannot introduce a ClassCastException, because the fields are declared with those types. The `intValue()` call on `pair.second` stays, so unboxing behaves as before. WRAP_CONTENT equals -2, so sizing is unchanged.

The same tidy-up belongs in the neighbouring dialog classes, which share these habits. DialogParams sets `choiceMode` to a literal 1 with a comment saying it means single choice, so it should use `AbsListView.CHOICE_MODE_SINGLE` and import AbsListView. DialogItemClickListener compares `getChoiceMode()` against 1 and should compare against `ListView.CHOICE_MODE_SINGLE`, with its comment reworded. DialogButton's factory methods copy enum constants into pointless locals, and one builds an empty varargs array just to call `EnumSet.of(first, rest)`. These can use the constants directly, and `cancelOnly` can call `EnumSet.of(NEGATIVE)`, which gives the same one-element set.

Since behaviour should not move, tests should pin down the current output. A dialog with a title, both messages and no list should show both TextViews with the right text and wrap-content layout params. A dialog with only a secondary message should leave the primary hidden. A single-choice list with a checked item should keep that item checked, and clicking it should not dismiss. Clicking another item should call the listener and dismiss. With no title and no message, the list's top margin should be zero. With no item listener, the list should get a transparent selector and no click listener.